The "1" entries in the favorites list and the saved selection carry special handling for a translation key that no longer resolves to a stored row. The maintainers want that handling dropped, so both lookups follow the same direct path. The test case built around the stale mark goes with it.

Today, in the favorites holder's "1" case, findMealById fills ayah. The surah and translation lookups run only when ayah is non-null. The later check on ayah, surah and translation then picks between a caption and no caption. ErrorLogger's "1" branch has a similar guard before it calls findSureById. I am removing these guards so that findSureById and findMufessirById use ayah.number and ayah.page directly. The same goes for selection.juz.number in ErrorLogger.

The consequence has to be stated plainly. If findMealById returns null, the code now fails on the field access rather than falling through to the combined null check. That check still tests ayah, so it is partly redundant, and it still needs a look. The MainActivityTest block that stores "1,999" as stayedItem and expects no toast describes the old tolerance, so it has to go. No new test pins anything here. Whether keys can still go stale in practice should be checked before relying on this.